The scream test in EntitiesTest writes out the same 96-tick client loop twice: once to let any earlier scream wear off before it starts, and again between the close and the far measurement. The two copies hide what the loop is for and can drift apart. The test should state that intent once and keep checking the same behaviour.

Right now aScreamTintsTheScreenLessWithDistanceAndOtherSoundsDoNot plays as the victim, ticks Minecraft.m_91087_() 96 times, and checks a few things. A smiler jumpscare gives no tint. A scream at 97.0 gives none either. After the tint measured as far, posting ComputeCameraAngles gives a non-zero roll. Then it ticks 96 more times and asserts that a scream at 0.0 tints more than far, and that far is positive. Both loops do one job: they let the previous scream's effect run out so the next measurement starts clean. I'm pulling that into a private static helper, wearOffTheScream, and calling it in both places. The tick count stays at 96 and the order of assertions stays the same.

I'm keeping it a plain helper, not a @BeforeEach. The second wear-off has to happen in the middle of the test, and only this test needs it. The behaviour under test doesn't change. If the scream ever lasts longer than 96 ticks, there is now only one number to update. Other client code, like the smiler fear overlay, changes alongside this, but this test doesn't rely on it.